The premium privileges screen still talks to the old in-house event bus (EventHub with @EventSubscribe) and calls the old router's open method from the routing package. The rest of the app is moving to greenrobot EventBus and the router package's navigate call. This screen should use the same bus and router, so gold membership events still reach it and the upgrade button still opens the payment flow.

Right now PremiumPrivilegesActivity registers with EventHub.getDefault() in onCreate and unregisters in onDestroy. It receives UserGoldEvent through an @EventSubscribe method that calls updateMemberViews. Tapping tvUpgrade calls Router.getInstance().open(context, "Spoil", extras, -1). Other screens, such as ActionClickListener, are switching to posting UserGoldEvent with EventBus.getDefault().post. So if this activity stays on EventHub, it will probably stop hearing those posts, and its upgrade button and blur will go stale.

The fix is a straight swap. I import org.greenrobot.eventbus.EventBus and Subscribe and use EventBus.getDefault().register and unregister in the same lifecycle spots, so the register/unregister pairing stays intact. The handler moves to @Subscribe with no thread mode, matching PremiumFragment's gold handler. The router import moves to router.Router and the call becomes navigate with the same "Spoil" target, paymentFrom 8 extras and -1. I'll check that greenrobot still finds a public subscriber method. A test should confirm that posting a UserGoldEvent through EventBus triggers updateMemberViews, that nothing is delivered after onDestroy, and that tvUpgrade navigates to "Spoil".